On the live playback screen, the comment rating is computed from whole stars only, so a half-star rating gets cut off and can even be rejected as zero. The score should follow the half-star steps, as the hint says. Also, leaving the screen should stop orientation tracking and any pending orientation work.

When the comment dialog submits, the code takes commentScore.getStarStep() and casts it to int before doubling it. That drops any half step, so 3.5 stars scores 6 instead of 7. A single half star becomes 0, and the `score > 0` check then rejects it and the dialog stays open. The hint says half steps count, so I drop the cast and double the float step directly. I keep the zero check, so an untouched bar is still refused. A test should check that 0.5 stars gives 1 and submits, 3.5 gives 7, and 0 leaves the dialog open.

Separately, onDestroy only stops videoView. orientationHandler may still hold queued messages, and mOrientationListener keeps running after the activity is gone, which probably leaks the activity or runs callbacks on a dead view. I clear the handler with removeCallbacksAndMessages(null) and disable the listener before stopping playback.